The confirmation (thank-you) screen no longer fits the rest of the app. Other screens now use the typed base activity and the shared app-dependencies container, and they work with standard ThreeTen date-time types. This screen still uses the untyped base class, the old singleton accessors, older helper and intent-builder names, and unclear time and formatter types. It should be brought in line so it builds against the current APIs. It must keep its behaviour: the receipt spinner, the parking-pass web link, the close buttons that clear the task, and the localized payment-time caption.

Today ThankYouActivity extends BaseActivity with no type argument. In createPresenter it pulls the account manager, analytics, app config manager and rating manager from Indigo.getInstance(). showLoading calls showMessageRes, showError builds its intent with WebViewActivity.newIntent, and setButtons builds the main-screen intent with MainActivity.newIntent before adding the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. showPaymentMethod takes a time of type t_2 and formats it through c_2.i(pattern) and .b(time). Those names are unclear and don't match the date-time types the neighbouring screens now use.

The cause is that the screens around this one have moved on. DurationPickerActivity now extends BaseActivity<DurationPresenter>, drops its hand-written cast of the presenter, reads everything through Indigo.getAppDependencies(), and takes org.threeten.bp.ZonedDateTime in showTimeRange. PriceBreakdownActivity has likewise moved to a typed base and removed its casting presenter getter. ThankYouActivity needs the same treatment, or it will not fit the shared base and contracts.

I plan to follow the pattern those screens set rather than add casts or adapters. The activity will extend BaseActivity<ThankYouPresenter>, so the presenter type is fixed at the class level. Each dependency lookup becomes Indigo.getAppDependencies() with the same getter names. The helper and intent builders change to the names now in use: showMessageRes2, WebViewActivity.createParkingPassIntent and MainActivity.createIntent. For the time caption I'll take a ZonedDateTime, build the formatter with DateTimeFormatter.ofPattern over DateUtils.getTimePattern(this), and call format(time). This is the plain ThreeTen equivalent, so the caption text and the string resource it fills stay the same. A local wrapper around the old types would only keep two date models alive side by side.

Several things outside this class have to agree, and each still needs a look. The ConfirmationView contract must declare showPaymentMethod with ZonedDateTime. The presenter that calls it must pass that type. ThankYouPresenter must be what createPresenter returns. PriceBreakdownActivity now calls ThankYouActivity.parkingPassIntent, so the companion factory has to offer that name. The increaseFlow and addPrepaidCard arguments should go through createIntent in the same order as before. The flags on the close-button intent stay exactly as they are.

One edge case is the time pattern. DateUtils.getTimePattern probably switches between 12-hour and 24-hour formats. ofPattern then uses the default locale, so the caption may still need checking under both settings. Tests should pin down a few things. A fixed ZonedDateTime should give the expected formatted caption in the confirmation_caption_text_label_ticket string. showLoading should still show spinner_obtaining_receipt. showError should open the parking-pass link in the web view. setButtons should produce a main-screen intent carrying CLEAR_TOP, NEW_TASK and CLEAR_TASK along with the increaseFlow and addPrepaidCard values it was given.